When the visible area ends up taller than the stored height, the input bar stays on screen with a negative bottom margin instead of being hidden. A negative gap should count as "keyboard closed", hiding the bar and clearing its text just as a zero gap does.

In the global layout callback of InputViewLayoutListener, I compute temp as helper.getHeight() minus rect.bottom, the gap between the stored height and the visible bottom. Today only a gap of exactly zero counts as closed: the input view is set to GONE, its text is cleared, and its layout params are adjusted. Any negative gap falls through to the branch that shows the bar, which probably sets the bottom margin from temp, so the bar ends up visible with a negative margin. That can happen when the visible frame reaches past the stored height.

The smallest fix is to widen the condition to temp <= 0, so every non-positive gap hides and clears the bar. I don't think clamping the margin is the right answer, because a bar that is visible with no keyboard is wrong anyway. A test should cover gaps of zero, negative and positive. The zero and negative cases should both give GONE and empty text, and a positive gap should still show the bar.